Calling getTimeZone more than once on the same TimeZonesGet instance appends the whole time zone table again, so the returned name list and the internal list fill with duplicates. Each call should return every time zone name exactly once, however many times it is called, so that pickers and lookups stay clean.

Today the list field is filled only by getTimeZone and is never cleared. Every call appends the full table again. After two calls, each entry appears twice in the field and in the returned names. getTimeZoneID walks the whole list and keeps the last match, so lookups still resolve to the same ID, because the duplicates carry identical IDs. The real damage is the returned names list, and a list that keeps growing for as long as the object lives.

The simplest fix is to empty the list at the start of getTimeZone, so each call rebuilds the table from scratch. I could instead build it once and return early on later calls. Clearing keeps the current flow intact and keeps the list consistent with what the latest call returned, so I'll do that. The javadoc on list and the comment in getTimeZoneID both describe the duplication and need rewording to say each name appears once. A test should call getTimeZone twice on one instance and check that both results have the same size with no repeated names, and that getTimeZoneID still resolves a name to its ID.